When a chat history is loaded, a user turn that got several assistant messages in a row shows only the last one. Text, reasoning, media and function calls from the earlier assistant messages of that turn disappear, so the restored conversation is missing parts of what the assistant actually said or did. The restored history should show one received entry per turn that contains everything from all of that turn's assistant messages, in order. Nothing should be silently dropped.

Right now, each assistant message in the history loop builds a `MessageId(counter - 1, MessageType.RECEIVED)`, so every assistant message after the same user message gets the same key. Each one appends a pair to `result`, and at the end `result.toMap().toSortedMap()` keeps only the last pair for each key. The buckets (`functionCallBucket`, `thoughtsBucket`, `mediaBucket`) are probably shared across a turn, so the last entry may already cover some of that. But `content` is just `assistantMessage.orEmpty()`, so earlier text is certainly lost. The existing comment even says that toMap keeps only the last of them.

I could keep the same key and have each new entry absorb the previous one. Before adding, I look at `result.lastOrNull()` and, if its key equals `messageId` and it is a `ReceivedMessage` with `HistoryContent`, I merge from it. Text is joined with blank lines after dropping empty pieces, and reasoning, media and function calls are the earlier lists plus the new ones. I prefer this over changing the key scheme, because SENT and RECEIVED share an index and the sorted order depends on that. Grouping afterwards would mean a second pass over untyped pairs.

One risk is double counting. If the buckets are not cleared between assistant messages of one turn, adding the earlier lists on top of the bucket contents would duplicate items. I need to check where the buckets are reset. The -1 index case (no prior user message) merges the same way. Tests should cover one turn with two assistant texts producing one entry with both texts. They should also cover empty text not adding stray separators, and no duplicated function calls or reasoning.